Our reactive code wraps freshly built single-value observables with the unclear helper `c0.b.c0.a.n0`. Readers cannot tell what it does or that it is the standard RxJava assembly hook. These call sites should make the assembly-hook intent obvious, with no change in behavior.

In CartUpdateStep the action observable is built by wrapping an `ObservableJust` of the `UpdateConfiguration` action in `c0.b.c0.a.n0`. The name says nothing. Its only job is probably to pass the new observable through the assembly hook, which is what `Observable.just` normally does. I will call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly, written fully qualified like the surrounding `io.reactivex` references, so the meaning reads at the call site. I could swap the whole thing for `Observable.just`, but it adds its own null check, and I want to keep the construction exactly as it is. Calling `onAssembly` is the smallest change that is clearly equivalent.

The same helper sits in many places: CombineObservablesFunction, EventToResultMapper, SearchWithMenuMapper, EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase, ContactViewModel and others. I will replace it everywhere in one pass, so the two forms never live side by side. I still need to confirm that `n0` really is just `onAssembly` before I switch. A test should check that installing an `onObservableAssembly` hook still sees these observables. It should also check that `combineSource` still gets the reducer in both argument positions and emits one action.